When a 1005 message arrives, its nickname should be kept as the room's sponsor name so the room title reflects it. The host-mode quiz rule that ignores seat 8 should read the message's seat object rather than a separate, duplicated seat number field.

Today the 1005 case writes info.nickname into roomInfo.marqueeText and then calls updateRoomTitle(). I want that value to live in roomInfo.sponsorName instead, because that is what the title should show. RoomInfo's marqueeText field is being dropped, so this assignment has to move. The marquee insertion that follows still uses info.nickname directly, so the marquee keeps playing as before. I still need to check that updateRoomTitle() reads sponsorName and that nothing else reads marqueeText.

ChatMessage2 is also losing its flat seatNo field, so the host-mode quiz guard can no longer test info.seatNo == 8. I am switching it to info.seat.index == 7, assuming the index is zero-based, so seat 8 becomes index 7. That assumption is the risky part and needs confirming. I also need to confirm that info.seat is always filled in for these updates, or the guard could throw. It sits inside a try, but how that try handles the error still needs a look. A test should pin down two things. First, a 1005 message sets sponsorName and the title. Second, in host mode, the seat at index 7 is skipped only while questionSteps[1] is nonzero and questionSteps[2] is zero, and other seats are never skipped.